Many Robolectric test classes each declare their own DevicePolicyManager and admin ComponentName and look them up in the same way in their setup. This duplicated boilerplate should live once in the shared test base, so every test can use it directly without repeating it.

Right now AppAndPackageProfileTest, like KioskTest, DeviceCommandTest, DeviceProfileTest and ScreenLockComplianceTest, keeps private dpm and admin fields and fills them in its @Before method after makeDeviceOwner(). JsonScriptTest and PushAndReceiversTest instead declare local variables inside single tests. AppTestCase.makeDeviceOwner() already does the same lookup inline. I'll move both into AppTestCase as protected fields and set them in startHost() right after freshProcess(). Then makeDeviceOwner() can call shadowOf(dpm).setDeviceOwner(admin), and every subclass inherits the fields.

The order matters. Subclass @Before methods call makeDeviceOwner(), so dpm has to be set before they run. JUnit runs superclass @Before methods first, so this should work. I also need to assign the fields after freshProcess(), in case that step resets the context. In AppAndPackageProfileTest this leaves only field, assignment and import deletions, and the test bodies keep using dpm and admin unchanged. A subclass that still declared a private field with the same name would hide the inherited one, so I'll check every subclass for that. The existing tests should pass as they are.